The minimum-supported-OS info screen's view model no longer compiles. The toolbar data class now uses unified parameter names, and the app preference no longer offers the Android-12 setter for the "update screen shown" flag. Bring this screen in line so the build passes and dismissing it still records that it was shown.

Right now MinimumSupportedOSInfoViewModel builds its MeonToolbarData with startButtonIcon and endButtonText. The other view models being updated alongside it are moving to startIconRes, endIconRes and contextIconRes, so this screen is one more caller on the old names. I'll pass the menu drawable as startIconRes and the done string as endTextRes. The comment above says the end button gets a resource id, which matches a "Res" suffix. I still need to confirm that MeonToolbarData actually accepts endTextRes with an Int type, because the sibling screens only ever set icons at the end.

saveUserFeedback calls setAndroid12UpdateScreenLaunchInfo(true), and the preference now seems to expose the flag as a property, probably oSUpdateScreenShownInfo. Other callers such as userSelectedCountry are switching to property access the same way. Both dismiss paths go through this one method, so the flag is still written before goTo(ToFinish). A test should check that dismissing sets the flag to true and then emits ToFinish, and that the toolbar carries the expected title, icon and text resources.